In the request-books detail screen, some local variable names don't match what they hold. A File that points at the downloaded book is called `dir`, and the URL used for the download request is called `ImageUrl`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In the detail fragment's setup, the code builds a File from mStoragePath plus file_path. It checks whether that path exists to set bDown and switch the button label to play_watch. The variable is called `dir`, but it stands for the downloaded content, not a directory. In the background download task, the URL pointing at m_download.asp with the enkey parameter is called `ImageUrl`, which suggests an image and breaks lower-camel naming. Both names mislead anyone reading the download flow.

I'll rename them to `downloadedFile` and `downloadUrl` and update their uses in the same expressions. I'm leaving the existence check, the connection setup and the request method alone. This is a rename, so the test is that behavior stays put. A book already present under mStoragePath should still show the play_watch label, and the download task should still open its connection to the same URL. Other changes in the project may be related, and I still need to look at those separately.